Draft saving currently records a group id, a writer, and the draft text. That shape does not match what drafts need to carry. A draft should remember its text and, optionally, which message it replies to, so that a reply in progress survives being saved. The draft writer also needs to be callable from elsewhere in the app package, not only from this file.

Today `writeDrafts` is a private extension on `AccountSession`. It drains a channel of `(gid, writer, content)` string triples. For each one it calls `store.saveDraft(gid, writer, text, clock())` inside `runCatching`, so a failed save is dropped. The loop ends only when the channel closes. The writer field is the wrong thing to persist. What a draft really lacks is the reply target, and a draft often has none, so the third element has to be a nullable `String?`.

I'm changing the triple to `(gid, text, replyTo)` and passing `gid, text, replyTo, clock()` to `saveDraft`. I'm also making the function `internal` so the session code that owns the channel can launch it. I keep `runCatching` and the clock stamp as they are. `saveDraft` in the store probably needs its signature and column changed to take a nullable reply id, and every producer sending into the channel has to switch to the new order. A test should check two things: a null `replyTo` is stored as absent, and a non-null one round-trips with the text intact.